The safe box screen no longer builds. The shared classes it depends on have been consolidated: the scanner's list of storage roots, the box-file record's fields, the database's box queries and the image viewer's shared list now go by different names. The activity still refers to the old ones. Every other behaviour should stay as it is: box directory placement on one or two storage roots, size totals, deletion, the storage picker, opening images and other files, and restoring opened files on resume. The safe box must work again once the shared code has moved.

Today the activity resolves a box file's hidden directory by taking the first entry of ScanManager.storageRoots plus "/.filesappBox". When there is more than one root, it switches to the second root if the file's path contains it but not the first. It then appends boxfile.boxName. The same three-way choice is written out inline in boxDirPath, in deleteItem and in onResume. Sizes come from boxfile.size. Children come from FilesAppDatabase.loadChildren, and rows are removed with deleteFile. The storage picker labels its first option from ScanManager.primaryStorage. Images are pushed into SafeBoxImageViewActivity.images, and the restore path in onResume branches on pendingFile.storeMode.

None of those names exist any more after the consolidation. ScanManager now exposes its roots as scanPaths. The box record uses name, fileSize and encrypt. The database offers loadBox and deleteBoxItem. The viewer's static list is items. So the work here is a faithful rename rather than a redesign. I want each call site to map one-to-one onto its new counterpart so that the logic, the comparisons and the order of checks stay exactly as they are.

The one place that is not a pure rename is the picker label. There is no separate primary-storage field to read any more, so I label the first option with the name of scanPaths.get(0). That probably matches what ChooseFirstFolderListener opens and what the single-root branch passes as DIRPATH, so the label and the action now agree. It is worth a quick look in that listener to confirm it uses the first scan path too.

I am tempted to fold the repeated root-selection code in deleteItem and onResume into calls to boxDirPath. I will leave that for now so the change stays mechanical and easy to review against behaviour. I also give files, selectedFiles and pathStack their element types, BoxFile and String, now that the record type is settled. The local lists inside totalSize, deleteItem and refreshList keep their explicit casts, and filterImages keeps its raw signature. Tightening those can come separately.

The edge cases carry over unchanged. With a single root, or a path containing neither root, the first root's box directory is used. An empty scanPaths would fail on get(0) just as storageRoots did, so the scanner must still fill it before this screen opens; that needs checking in ScanManager's startup. The restore in onResume still handles only modes 0 and 2 and leaves pendingFile set otherwise, as before. totalSize still recurses on type 1 and sums fileSize for everything else.

Other code that touched the old names probably needs the same treatment, including the adapter, FileMoveThread, the image viewer and the choose-files activity. A test should pin down several things. boxDirPath should pick the right root for paths under each of two roots and fall back to the first otherwise. totalSize should sum nested entries. deleteItem should remove both the stored file and the database row for files and for folders. A pending file in either mode should be renamed back to its box name on resume. Opening an image should pass an index that lines up with the images appended to the viewer's list.